The screen recorder's help button, the "view recorded video" action and the "pick a file" action all open the X5 browser screen. They no longer build, because the browser activity's static entry points were renamed. Those three calls need to use the current names so the help page and file viewing work again.

In ScreenRecorderActivity, openHelpPage calls X5WebViewActivity.startForUrl with an empty string. The two branches of onActivityResult each call startForFile. One passes the absolute path of the recorded video, and the other passes the path of a picked file. The browser activity's entry points are now named startWithUrl and startWithFile. The old names therefore no longer resolve, and this Java file fails to compile. The fix is to rename the three calls. The arguments, the null and empty checks that run before the two file calls, and the toasts stay as they are.

A Java-side alias on the activity might have avoided these edits. I'd rather not keep two names for the same entry point. Since the methods are called from Java, I still need to confirm they are exposed with @JvmStatic on the companion object, because otherwise they need a Companion prefix. I also need to search for other callers of the old names.

A test should check that each path launches the browser activity with the URL or file path it was given.